The owners step's screen state is exposed under the unclear name iwpDomainId. That name hides what the value is, which makes the view model, the fragment's render path and its function reference hard to follow. The state type should get a name that plainly says it is the owners screen's state.

Right now OwnersViewModel keeps a MutableLiveData of iwpDomainId, seeded with a fresh iwpDomainId(), and exposes it through DecoderException() as LiveData. OwnersFragment's render checks state.isInit to decide whether to load the step's owners. The static write helper and the RenderFunction reference both take and cast to the same type. The name says nothing about its role, and the RenderFunction doc already calls the callback `render(OwnersState)`. So this is a rename of the type to OwnersScreenState, with the import in the o package updated.

I am keeping the rename to the type only. DecoderException and decoderException are just as unclear, but renaming the accessor would touch every observer, so it is a separate change. Every user of the type has to move together: the view model, the fragment's render and write, RenderFunction's signature, its cast and its doc comment, and the type's own declaration. Nothing about behaviour changes. A compile check plus the existing owners-step flow should pin it down: the first state still has isInit set and triggers the load.